The rebate survey form has two problems. The checkbox selections sent in the XML keep a trailing comma. Also, swiping back off the first page still keeps the rebate form's saved state, so stale rebate data reappears on the next visit. Both should come out clean.

When checkBox_str is longer than 2 characters, the code assigns temp from substring(0, checkBox_str.length()). That is the whole string, so nothing is trimmed. The string is probably built by appending each checked value followed by a comma, so the trailing separator ends up in the submitted value. I'll strip the final character only when the string actually ends with ",", and otherwise pass it through unchanged. Blindly dropping the last character would eat real data whenever the builder doesn't add a trailing comma. The length check stays, so short strings still go out as the empty value.

In the swipe-back handler in dispatchTouchEvent, only app.Last_form1 is cleared before finish(). app.RbtLast_form1 is probably the rebate-specific saved state, so it needs clearing too. Tests should check that "a,b," becomes "a,b" and "a,b" is unchanged. They should also check that both app fields are empty after swiping off the first page.